The meme generator screen loads remote template images through classes and methods with short, unclear names (d_2.a().a(...), a listener implementing com.c.a.b.f.a whose callbacks are overloads of a and b). Nobody can tell from reading which callback means started, failed, cancelled or finished, and these names don't match the image-loading library's published API. The screen should call that library by its real, documented names, so the code is readable and builds against the library. How remote and local images load, and how the spinner and the screen react, must stay the same.

Today loadImage sends any path containing "http" to d_2.a().a(path, new ImageLoadListener()), and every other path goes to LoadBitmapTask. ImageLoadListener implements com.c.a.b.f.a. Its four callbacks differ only by name and parameter list. The two-argument a shows progressDialog. The a that takes a com.c.a.b.a.b logs failReason.a(), dismisses the dialog and calls finish(). b only dismisses. The a that takes a Bitmap hands the image to memeEditor.setMemeImage(loadedImage, false) and dismisses. The behaviour is fine. The trouble is that the names say nothing, and even the comments have to talk about "d_2" and "b".

I'll match each overload by its signature to the matching ImageLoadingListener method. The two-argument a becomes onLoadingStarted. The one with a fail reason becomes onLoadingFailed, taking a FailReason, with failReason.a() becoming getCause(). b becomes onLoadingCancelled. The Bitmap one becomes onLoadingComplete. The singleton call d_2.a() becomes ImageLoader.getInstance(). The load call becomes loadImage rather than displayImage, because this screen has no target ImageView and passes the bitmap to memeEditor itself. I could keep the short names and add a comment per method, or wrap them in a local helper, but either way the code still would not match the library it depends on. Every method body stays exactly as it is. The "http" substring test also stays as it is, so "https" URLs still go remote. The comments in loadTemplate, loadImage and on the listener get updated to use the new names.

The same renaming has to happen wherever else the project uses these names. TemplateAdapter moves to DisplayImageOptions.Builder (showImageOnLoading, showImageOnFail, a BitmapProcessor preProcessor, cacheOnDisk, build) and to displayImage with SimpleImageLoadingListener. PopularBackgroundFragment and ImageListFragment likewise move from calls like e(), g(), k().a().b(...).c(), c(), b(args), z() and a(R.string...) to getContext, getActivity, getChildFragmentManager().beginTransaction().replace(...).commit(), getArguments, setArguments, onDestroy and getString. I still need to check that ImageLoader is initialized somewhere before getInstance() is used, and that no file still imports the old package.

A test should pin down the routing and the callbacks. A path containing "http" should go to the image loader. Starting a load should show the dialog. A completed load should set the meme image and dismiss the dialog. A failed load should dismiss the dialog and finish the activity. A cancelled load should only dismiss the dialog. A local path should still go through LoadBitmapTask.